The shared style values on Widget have names that do not match how they are used. List rows fill their background with SPEED, outline with MIN_WIDTH, paint the focus gradient with FONT_ID and colour their text with BAR_WIDTH and BAR_HEIGHT. ITEM_HEIGHT is used as a gap, not a height. Anyone theming or changing the list rows, check groups or other widgets has to guess what each value really controls, and it is easy to change the wrong one. Please give these shared values names that say what they are for. Nothing should look or behave differently on screen.

Today ListItemPanel, IconListItem and ItemGroup all read their colours and spacing from public static ints on Widget, and the names of those ints point the wrong way. In ListItemPanel's paint, the focused branch passes FONT_ID twice to InputCanvas.fillGradientRect. The unfocused branch fills with SPEED and draws the outline with MIN_WIDTH. onFocusGained and onFocusLost set the text colour of all five labels to BAR_HEIGHT and BAR_WIDTH. The layout code uses ITEM_HEIGHT plus SMALL_GAP as the padding and ITEM_HEIGHT again as a left offset, so it is plainly a gap. SCRATCH is described as a scratch buffer, but it probably holds text colours by tag number.

Nothing is computed wrongly. The problem is that the names give no hint of the values behind them, so the cause is naming alone. I want every field to carry the name of its role: item fill, frame and focus colours, normal and focused item text colours, an edge colour, bar and status gradient ends, input colours, cursor and message colours, and a real ITEM_GAP. I keep the values and the order of the slots as they are, because these statics are probably filled in declaration order somewhere else. That loading code still needs a look before I rely on it. Renaming in place keeps every slot pointing at the same value. I could add new aliases and leave the old fields in place, but that doubles the surface and leaves the misleading names free for new code.

The slot order matters most for the first two fields. The second slot is currently called ITEM_HEIGHT and acts as a gap. The first is called ITEM_GAP. I swap the two names, so the second slot becomes ITEM_GAP and the first becomes ITEM_HEIGHT. Removed names are harmless, because any leftover use fails to compile. This swap is different: a place that read the old ITEM_GAP would still compile and would silently pick up the other slot. So I have to find every existing use of ITEM_GAP across the project and change it to ITEM_HEIGHT before I move the ITEM_HEIGHT uses over.

The rest is mechanical but wide. In ListItemPanel, the padding, the indexLabel layout and the nameLabel layout in clearLayout switch to ITEM_GAP. The paint branches switch to the focus, fill and frame colour names. Both focus handlers switch to the two item text colour names. IconListItem gets the same treatment. ItemGroup's style cases use the same fields for textColor, frameColor, fillColor and focusColor, and its outline colour moves from ANCHOR_BOTTOM to EDGE_COLOR. Other classes probably use the remaining renamed fields, such as ALPHA, TIMING and the ANCHOR_ names. Each reference has to move to the name in the same slot, or the build breaks.

A few things I leave alone. The odd local name version in clearLayout, which holds widths, is one. The note that the index column fits two digits is another, since widths past 99 are not my concern here. SHADOW and ACCENT stay as the focused text colours in ItemGroup. The pixel-wide shortening of the outline rectangle also stays.

For testing, each slot should end up with the same value under its new name, so loading a known theme gives the old numbers. Screenshots of focused and unfocused list rows, icon rows and each ItemGroup style should match the current build pixel for pixel. The row padding in particular should not shift, which is what would happen if the ITEM_GAP swap were missed.